The phone-number confirmation analytics events (correct number and failure) only carry the analytics source. They should instead carry the full set of user properties that the analytics object holds. Without them, these events cannot be segmented the same way as other tracked events, and reporting on the phone-verification step is harder.

Today ConfirmPhoneNumberLambda builds two events with AnalyticsEventBuilder, PHONE_NUMBER_CORRECT and PHONE_NUMBER_FAILURE. Both chain setTimestamp(startTime), then setSource(analytics.source), then setAttempt(attempt), then build().send(). The source is a single field, so the event loses whatever other context analytics.properties carries. I plan to replace setSource(analytics.source) with setUserProperties(analytics.properties) in both places. The timestamp and attempt calls stay as they are, so the attempt counting through EnterPhoneNumberActivity.attemptCount is unaffected. That includes the increment before the failure event.

I change both call sites together so the success and failure events keep the same shape. I still need to check that the analytics object passed in exposes properties, and whether anything downstream expects a bare source field on these events. The source may be part of the properties already, but I haven't confirmed that. A test should send both paths and assert that the emitted event carries the user properties alongside the expected timestamp and attempt number. For the failure path, the attempt number is the one after the increment.